Tests can only get the station's data with a FULLPLAYERHOME page added to its features. A new test needs a fresh, unmodified copy of that data that it can change first, for example swapping in a different media file, before serving it. It should not touch the shared data.

In TestEnv, fullPlayerHomeData creates a temp directory and walks DATA, recreating directories and copying files. Then it rewrites features.json to prepend a FULLPLAYERHOME page. The copying and the features edit are tied together, so a test that wants the plain data plus its own tweak cannot reuse the copy step. The new ExpandedPlayerActivityTest case, playedEpisodeShowsItsDuration, wants to overwrite media/show.wav with media/live.wav and then serve the result.

I'll pull the walk-and-copy into its own public static method, copyOfData, that returns the temp path. fullPlayerHomeData will call it before doing its features.json replace, so that method behaves as it does today. Copying into a temp directory keeps DATA itself untouched. That matters because other tests serve it. The temp directory prefix becomes a neutral "station-data", since it is no longer specific to the home page. The duration test covers the new method: after serving the copy, the player should show "0:03".